Reading the current value off a RefreshingState means going through an awkwardly named valueOrFallback property. That name sits next to Loaded's own value and reads differently from the rest of the API. Callers such as the user service should be able to ask any state for its value under one consistent name. During a refresh it should still fall back to the last stable value.

Today RefreshingState exposes valueOrFallback, which returns null for Empty and Error, the wrapped value for Loaded, and for Loading recurses into lastStableState so a refresh keeps showing old data. Loaded separately declares its own value property. So there are two names for roughly the same idea, and callers like UserServiceImpl's userFlow and user have to know to use the longer one.

I want to rename the base property to an open value of type T? and make Loaded's constructor parameter override it. Because T is a subtype of T? regardless of variance, the narrower non-null-capable override is allowed. Inside the when, the Loaded branch smart-casts and reads the overriding property, so it returns the wrapped value rather than recursing. The Loading branch now reads lastStableState?.value.

Call sites move from valueOrFallback to value. Related naming cleanups go along with this: the Refreshing constructor becomes Loading in the collector, and toUiState becomes toLoadingState.

A test should pin down three things:
- Loading over a Loaded returns the old value.
- Error and Empty return null.
- Loaded returns its value directly.